The fragments that edit one clip at a time give that clip's position in the project lists confusing and inconsistent names. The aspect-ratio placement screen calls it defaultQuality, the speed editor calls it tabIndex, the voice changer calls it qualityIndex, and the rotate action reads currentClip, so it is hard to see that easings, stretches, trimEnds and zooms are all read and written per clip. The aspect-ratio screen's "something was edited" flag is also vaguely named. Give these names that say what they mean, consistently across the screens, with no change in behaviour.

In AspectRatioFragment the field defaultQuality holds the value from activity.getDefaultQuality() at setup. It is the index used for getTimeline().getAspectAt(...), for easings.get and easings.set, for the rotation check via AnimatedFrames.isRotated, and for building the zoom pair in applyZoom. Every use treats it as "which clip am I editing", not as a quality setting. The comment in selectItem even says the value is "stored per defaultQuality", which tells a reader nothing. The field changed, set in applyZoom only when the timeline's speed differs from the requested scale, is a dirty marker, and its name should say so.

The cause is naming, not logic. The same idea has a different name in each sibling fragment: tabIndex in SpeedEditFragment, qualityIndex in VoiceChangerFragment, and currentClip where the rotate action reaches into TrimActivity. I am settling on trackIndex for the fragments and dirty for the flag. The activity-side index is read as trim.selectedIndex, the name SpeedEditFragment already reads it under. These fields are probably declared once on BaseFragment2 or in each class, and I still need to check where, so the declaration and every reader move together. I am leaving activity.getDefaultQuality() alone. Renaming that accessor would touch every host activity, and the fragment-side name is what misleads readers in these files. Some comments keep "per-quality" wording. I can tidy those later, but they are not wrong.

Alongside the rename, applyZoom calls MediaUtils.createAnimPair(scale, trackIndex, activity). That helper sets timeline.speed to the scale, then returns the track scale computed for the given index. The order matters: dirty is set only after the speed != scale check and before the helper overwrites speed, and that order must not change. The VoiceChanger setup also switches to getArguments() instead of reading an arguments field directly, which fits the same cleanup.

The main risk is a half-done rename. If an old field name survives as a separate declaration somewhere, code could still compile while reading an index that is never assigned, probably zero. That would silently apply every edit to the first clip. So I will search for defaultQuality, tabIndex, qualityIndex and currentClip in these classes and their base class, and make sure no stray declaration is left. The silent and force flags on selectItem keep their meaning. Restoring the stored option on open stays silent, and the reselection in applyZoom still writes back only the option already stored at trackIndex.

A test should open the aspect-ratio screen on a clip other than the first. It should check three things: the highlighted option comes from easings at that clip's index, choosing an option writes easings only at that index, and applyZoom marks the fragment dirty only when the scale actually differs from the timeline's speed. Similar per-index checks for speed stretches and voice zooms, on a non-zero clip, would catch any mismatched rename.